On the setup screen, if a user types a username and then changes it, the check for the earlier text keeps running. When someone else later takes that earlier name, the save button is disabled even though the name now in the field is still free. Only the name currently typed should decide whether the user can continue.

Right now userNamesListPreparation attaches a fresh addValueEventListener to UsersRef.orderByChild("usrname").equalTo(query) on every text change. It never detaches the previous one, so every username the user has typed keeps a live query. If any of those earlier names later appears in Users, its onDataChange fires and overrides the button state for the current text. That is how typing "sam" and then "samsetup" ends up disabled once another user claims "sam". Switching to a one-shot read would fix the stale state, but it would also stop the check from reacting when the current name gets taken. So I keep a live listener and hold on to both the Query and the ValueEventListener in fields. Before I attach a new listener, I remove the previous one from its own query. The null check covers the first call.

Other places that add listeners to this query, and cleanup in onDestroy, probably need a look as well. The test signs in, opens setup and types "sam" then "samsetup". It then writes usrname "sam" under another user and asserts that setup_information_button is still enabled.